The weekly timetable page breaks when its fragment's view is rebuilt after the week has loaded. This happens when the pager drops an off-screen page and brings it back. The rebuilt page shows no anime. A later load would also append to rows and days left over from the earlier view. The row counter is also shared by every timetable instance, so two pages loading at once interfere with each other. Each timetable page should redraw its week correctly whenever its view comes back, and each page should track its own rows independently.

Right now mCurrentRow is static. getWeeklyAnime resets it to 0, but because every TimeTableFragment shares it, two instances loading together can overwrite each other's counter. Loading only starts from the visibility hint, guarded by mFragmentLoaded, so it runs once per instance. After the first load, mFragmentLoaded stays true. When onCreateView runs again, initUi builds fresh views, but nothing refills them. initUi also appends to mRow and mDayText, which still hold the old view's layouts and labels. Since row i pairs with label i by index, the new views end up at the wrong positions. mWeek is never cleared either, and the comment says this depends on a single load per instance.

The fix starts with making mCurrentRow an instance field. initUi should clear mRow and mDayText before filling them, so the indexes match the current view. In onCreateView, I can tell a rebuild after a load from a first creation by checking whether mWeek is empty. If it isn't, I call getWeeklyAnime again. I'd rather re-query than redraw from the cached lists. The drawing code lives in the query callback, and a fresh query keeps a single path for filling rows. For that to work, getWeeklyAnime has to empty each day list and then mWeek itself before the callback adds the seven days again. Otherwise sortArray's day - 1 indexing would hit stale entries.

Some edge cases. On a first creation, mWeek is empty, so the hint still controls the first load and pages that are never shown still send no query. The comments on mFragmentLoaded, the hint and the callback need updating to match. Clearing each day list before clearing mWeek is probably redundant, since the callback likely makes new lists, but it does no harm. If the view is destroyed again while a query is still in flight, the callback may draw into detached views. That still needs a look.

A test should load the timetable, force the view to be destroyed and rebuilt, and check that each day row shows that day's anime exactly once, with no duplicates. A second test should load two instances together and check that their rows don't interfere.